Several of our Robolectric test classes spell out fully qualified class names inline, such as org.robolectric.Robolectric, android.webkit.WebView, android.view.ViewGroup, the DataSource helper and java.io.FileNotFoundException, even where an ordinary import would do. This makes long assertion lines hard to read and inconsistent with the rest of the test code, which uses short names. The tests should read the same way everywhere: plain imports at the top and simple class names in the bodies. Test behaviour and coverage must stay exactly as they are today. This is purely a readability cleanup.

The voice-change test class already imports most of what it uses, but three spots still reach for fully qualified names. The vocal-sound save test builds its activity through org.robolectric.Robolectric.buildActivity. The unreadable-file check registers an exception with ShadowMediaPlayer.addException using org.robolectric.shadows.util.DataSource.toDataSource and a new java.io.FileNotFoundException. The policy-link test casts the content view through android.view.ViewGroup and android.webkit.WebView before asking the shadow for the last loaded URL. Nothing is wrong functionally. The names are just noisy, and the policy-link line in particular is long enough that the cast chain is hard to follow.

I am going to add imports for Robolectric, DataSource, FileNotFoundException, ViewGroup and WebView, then use the simple names at those call sites. I considered a wildcard import or leaving the rarely used ones qualified. Explicit single-type imports match how the file already imports things like ShadowMediaPlayer and ShadowDialog, so I am staying with that. android.R.id.content stays qualified on purpose. The app has its own R class in scope, so importing android.R would clash with the app's R used by the tests, for example the R.id.ivMakePlay reference.

Before importing any short name, I need to check that it doesn't collide with anything already in the file. WebView, ViewGroup, DataSource and FileNotFoundException do not appear to clash with existing imports, but I'll confirm that across the whole file. The same sweep is going through the shared test helper and the audio-edit and library-pieces tests, so the style ends up consistent across the suite. Those files also have their own collision checks, for example MediaPlayer alongside ShadowMediaPlayer.

There is no new behaviour to test. The check is that the suite compiles and every existing test still passes unchanged. In particular, the vocal sound path must still equal mCurWavPath, the unreadable row must still not be selected, and the web view must still load PolicyLinks.termsUrl. If any of these changes outcome, an import has resolved to a different class than the qualified name did.